The list-entry interface and some of the code around it carry members that nothing uses anymore. These include a few URI constants, an application URI prefix, write and delete capability checks, and a same-content comparison. Their implementations elsewhere are also dead. This dead surface makes the contracts harder to read and maintain. The goal is to drop what is unused without changing any behaviour that callers rely on.

IListEntry declares URI constants such as BOOKMARKS_URI, MULTI_WINDOW_URI and MULTI_WINDOW_SECONDARY_URI, plus the APPLICATION_URI_PREFIX string. It also has default methods isWritable and canDelete, which return false, and isSameContent, which just delegates to isSameAs. As far as I can tell, the only implementation of the capability checks is FileListEntry. There isWritable returns _file.canWrite(), and canDelete checks whether the parent directory is writable. If no caller consults these, they are dead weight, and I'll delete them from both the interface and FileListEntry. The default deleteSync, the other URI constants and isSameAs stay as they are. I still need to search the whole project, including other modules, for any reference to the removed constants and methods, because any one of them would break the build.

The same cleanup reaches nearby code. I'll drop the unused layoutResId constructor on FileListEntry, AdPromo's fields, CloudAccountUtils.cloudUriFor (a duplicate of getAccountUri), and the unused callbacks on ExportResultListener, keeping onError. HomeCompomentFragment and TemplatesFragment each build the same button layout, location list and no-op loading code. They can share a NewFileButtonsFragment base that supplies the buttons, source string, extras and location info. A test should confirm that the templates flow still passes save_as_path and the "Templates" analytics module, and that the module screen still reports "Module" as its source.